The events list misbehaves in several ways. Scrolling to load more events silently drops an active search, so paged results stop matching what the user typed. A deeplinked event is scrolled to and opened again on every full reload, not just the first time, which keeps popping its details back up. If adding an event to the calendar fails, the app crashes instead of carrying on. The shared list of loaded events can also be read while it is being rebuilt. Paging should respect the current search, deeplinks should open once, and these failures should not take the screen down.

Today `onScrollToOffset` stores the new offset and direction and then calls `onFilterApplied()` with no query, so any paged reload runs as if there were no search. The presenter already keeps a `searchQuery`, so the scroll path only needs to pass it along. I want the same rule a search would apply: a query whose trimmed length is under 3 counts as no query and becomes null, and otherwise the query goes through as is. That way paging matches what the user sees in the search field, and a one- or two-letter entry does not start filtering halfway through scrolling. I should check that the search entry point applies that same threshold, so the two paths cannot drift apart.

The deeplink branch runs whenever `directionLoading` is null, which means every full reload, not only the first. It sets `scrolled = true` but never reads it, so a pull-to-refresh or a filter change calls `scrollToEvent` and `performClickEventDetails` for the deeplinked id again. Guarding it with `!scrolled` limits it to the first load. After that, a full reload falls through to the existing `else` path, which reads `scrolled` too. Since `scrolled` is already true there, it should not jump to the future section either, and that seems right for a user who arrived through a link. The comment above that block needs updating to say the deeplink acts on the first load only.

`allEvents` is cleared and refilled inside the mapping step of the load chain, which probably runs off the main thread. `updateEvents` and `performClickEventDetails` look entries up by id, likely on the UI thread. A read during `clear`/`removeAll`/`addAll` can see a half-built list or throw a concurrent modification error. I will lock on the list itself for the whole clear-or-remove-then-add sequence and for both `firstOrNull` lookups. Handing the list over through an immutable copy would mean reworking how paging merges results, and the lock is the smaller, local fix. The lookups only return the matching item, so `onEventClick` runs outside the lock and there is no reason to worry about a callback re-entering it. I still need to check the rest of the presenter for any other place that touches `allEvents`.

`addToCalendarClick` subscribes with only a success lambda. In RxJava, an error from `interactor.addEventToCalendar` with no error consumer goes to the global error handler, which by default crashes the app. Adding an error consumer that logs the stack trace keeps the screen alive. Showing a user-facing error would be nicer, but nothing in the presenter's view calls suggests one exists for this case, so I will keep the failure quiet for now.

Tests should pin down that scrolling with a query of three or more characters forwards that query while a shorter one forwards null. They should check that a second full reload with deeplink arguments does not call `scrollToEvent` or `performClickEventDetails` again. An error from `addEventToCalendar` should not crash and should not show the success message or the sign-up dialog. A stress test with concurrent reloads and selection lookups would cover the locking, but it is hard to make it reliable.